The Bluetooth connection thread does not handle failure well. The reflection fallback for the insecure RFCOMM socket asks for a random UUID, so it never reaches the intended service. When that fallback fails, its error logging can itself crash on a null message. Closing a socket that was never created throws. If connecting fails with a null pointer or permission error, the thread carries on as though it had connected. The read loop spins forever once the stream ends. All of these cases should end with the service marked disconnected, not with a hang or a crash.

The connect path has a fallback that gets `createInsecureRfcommSocketToServiceRecord` by reflection and calls it with `UUID.randomUUID()`, so it never targets the service record the rest of the thread uses. It should pass the same `uuid`. In that catch block, `e5.getMessage()` can be null, and `Intrinsics.checkNotNull(errorMsg)` then throws while it is only reporting an error. Building the message as "Error: " + e5 means it is never null. The state-0 close branch has the same pattern: `checkNotNull(sock)` throws when no socket was created. A plain null check before `close()` is enough.

When connecting throws a `NullPointerException` or a `SecurityException`, the thread only logs and then falls through into the synchronized block as if it had connected. It should instead close the socket, call `this.service.setState2(0)` and return, so the service ends up disconnected. In the read loop, `read()` returns -1 at end of stream. Cast to char, that becomes '\uFFFF', which is greater than '\u0000', so it gets appended and the loop never ends. I'll check for -1 before the cast and throw an `IOException`. That probably lands in the existing IO handling, which I still need to check treats it as a lost connection. When the input stream is null, the loop currently just logs and keeps going. Calling `readService.connectionLost()` and breaking out is the same path a dropped link should take.

Tests should cover these cases. A stream that returns -1 should end the loop and not append '\uFFFF'. A connect that throws `SecurityException` should leave the service in state 0 and never enter the read section. Closing in state 0 with a null socket should not throw. The reflection fallback should be called with the configured `uuid`.